The AutoSwap tests and the example entry point still declare `throws Exception` even though nothing they call should need it. This hides which calls can really fail and makes the code noisier. Drop the broad throws clauses so they say only what the code can actually do.

Right now `fabricStart`, `neoForgeStart`, `assertStartsRunsACommandAndMines` and the `run` helper in `AutoSwapTest` all declare `throws Exception`. So does `main` in `AutoSwapExample`, which the test drives through `main(loader)`. The widest source of checked exceptions I know of is `AutoSwapConfigStore.reloadConfig`, and that already catches its own `IOException`. So the clause on `main` probably only survives from habit. I want `AutoSwapConfigStore.reloadConfig` to handle a missing file without a separate `Files.notExists` check. It should read the lines directly, treat `NoSuchFileException` as "save defaults", and report any other `IOException` as a warning without resetting. Once `main` no longer declares anything, the tests can stop declaring it too.

`dispatcher.execute` in `run` still needs a look. If it throws a checked exception such as a command syntax error, the compiler will refuse to build, so that signature decides whether `run` can drop its clause. If it compiles cleanly, no test actually depended on the clause. The existing assertions on chat output and inventory slots should pass unchanged. One thing I still need to pin down is whether the config reader matches only exact `name=false` lines or also other spellings.